The lottery "crash" block procedure is hard to read and review. Every slot update is wrapped in redundant casts on integer literals, builds a fresh diamond stack only to copy it again, and goes through throwaway locals before the menu type check. Two imports exist only to serve that noise. I want the procedure reduced to plain, direct statements that behave exactly as now: the same stake check, the same slot sequence, the same payout and the same explosion. That makes it easier to reason about before anyone changes the game logic, and keeps it in line with the other procedures being tidied.

Right now the procedure rolls `Math.random() > 0.5`. In either branch it checks whether slot 0 of the open `MorechallengesModMenus.MenuAccessor` holds a diamond, clears slot 0, and then runs a sequence of updates. Each update puts a single diamond into slot 1, 3 or 2, or clears that slot again. The winning branch ends by writing three diamonds into slot 0. The losing branch instead queues a power 7 TNT-style explosion 35 ticks after the click, and only on a server level. Each write block looks the same. It null-checks `_player` and stores `_player.containerMenu` in an `AbstractContainerMenu _menu` local. It pattern-matches that local to `_mSet`, builds `new ItemStack(Items.DIAMOND).copy()`, calls `setCount((int) 1)`, and calls `get((int) n).set(...)` followed by `broadcastChanges()`.

The clutter itself is the problem. `(int) 0` on an int literal does nothing. `.copy()` on a stack that was just constructed and never shared only allocates a second identical object. The `_menu` local adds nothing that matching `_player.containerMenu` directly would not. Assigning `ItemStack.EMPTY` to `_setstack` only to pass it straight on is one more indirection. In `explode`, `(float) 7` can be the literal `7`, because an int widens to the float parameter on its own. None of this changes runtime behaviour, but it turns a dozen near-identical blocks into a wall that is hard to audit.

I'm keeping the block structure, the braces and the per-step `broadcastChanges()` calls exactly where they are. I'm not folding the steps into a helper method or a loop, even though the repetition invites it. A helper would change the shape of every block and make it harder to compare this procedure with the sibling lottery ticket, mall trade and cake procedures, which are getting the same literal-level cleanup. The aim is a change that is trivially behaviour-preserving. Restructuring can come later, once the logic is readable.

The edge cases are small. Reading `_player.containerMenu` twice, once in the `instanceof` and once for `broadcastChanges()`, is fine because the code already reads it twice, once into `_menu` and once for `broadcastChanges()`. The guard still skips the write when the open menu is not a `MenuAccessor`. The fixed indices 1 to 3 still assume at least four slots, and I'm not touching that. For `explode`, I need to confirm that passing an int does not make overload resolution pick a different method. I expect the float version to stay the only applicable one, but the compiler will confirm it.

Once the `_menu` locals are gone, `AbstractContainerMenu` is no longer referenced in this file and its import should go. The `Slot` import looks unused already. Before deleting it I'll search the rest of the file to make sure nothing still names it. The comments about slot indices and the whole stack being cleared stay as they are, because they describe behaviour I'm not changing.

A test should pin down the behaviour, not the form. With a diamond stack in slot 0 and a mod menu open, slot 0 is cleared at once. Slots 1, 3 and 2 each pass through a one-diamond state and end empty. On the winning roll, slot 0 finishes with exactly three diamonds. On the losing roll, one power 7 explosion happens at the block position on the server and none on the client. With no diamond in slot 0, or with a menu that is not a `MenuAccessor` open, nothing is written. Forcing the random branch may need a seam, or a statistical check over several clicks.